On the previous-year papers search page, a search that matches nothing leaves the list blank. The student cannot tell whether the search failed, is still loading, or found nothing. This happens both for paper results and for exam results. When a search returns no results, the page should show its "no results found" row with the searched term and the "try another keyword" hint. The refresh of papers with the student's attempts on the exam screen should not change.

Right now `loadTestsOf` and `getExamData` both wrap `data?.results.orEmpty()` in an ArrayList. An empty response therefore gives an empty list, and the adapter has nothing to draw. The search page probably already knows how to render a `SearchQuery` row as its no-results message. So the fix I want is in the repo: when the results are empty, return a single `SearchQuery` carrying the term. I could instead add empty-list checks in the fragment, but the repo already shapes the list rows, and one sentinel row reuses whatever layout the adapter has for it. For `getExamData` the term is `uidOfTarget`, and for `loadTestsOf` it is `sectionName`. Both appear to hold the query text despite their names, and I still need to check the callers to confirm that.

The exception is `loadTestsOf` with `isFromExamScreen` true. That path refreshes papers with the student's attempts, not a search, so a no-results row would be wrong there and it has to stay an empty list. I should also look at paging. `getExamData` takes a `skip`, and an empty later page would append a no-results row under earlier results. I need to see whether callers stop paging or filter that row out. A test should type a term like "xyz" against an empty search answer and expect the no-results text with the term filled in, plus the "try another keyword" hint.